The game-test base class builds a player with a DBC character by hand-filling NBT keys inside its own join helper. That setup (race, power type, TP 100, body 500, stamina 300, ki 800, every attribute at 10, on the ground) should come from one shared place, so that other test code and examples get the identical character and the values cannot drift apart.

Today join(name) creates an EntityPlayerMP on server.world. It fills a fresh NBTTagCompound with jrmcRace, jrmcPwrtyp, jrmcTpint, jrmcBdy, jrmcStamina and jrmcEnrgy, plus 10 for each entry of JRMCoreH.AttrbtNbtI. It stores that compound under "PlayerPersisted" in the entity data and sets field_70122_E to true. Only this base class can build such a player, so any other code that needs one would have to copy the loop. I want to move the construction into a shared helper, ExampleSession.playerWithCharacter(server, name), and have join call it.

The tests still mutate the character field directly, so I can't simply drop it. I re-read it from the player's entity data with func_74775_l("PlayerPersisted"). That way it stays the same compound the player holds, not a copy. The helper has to reproduce every value exactly, including the on-ground flag, or existing tests will shift. I will check that the helper attaches the compound under the same key before the client join and server login still run. A test should assert that after join the character shows TP 100, body 500, stamina 300, ki 800 and 10 in each attribute. It should also assert that edits to character are visible through the player.